The chat row's visibility action says it produces a value of type Any, but it only toggles companion views and always yields Unit. Callers see a misleading signature. It should read as a plain callback with no result, matching the other chat row actions.

ChatModeVisibilityAction implements () -> Any, and its invoke() ends with return Unit. It switches on the ordinal of MessageType.lookup(row.message.type), and only ordinals 0, 1 and 5 change anything; every path falls through to that final Unit. The Any return type is just an artifact: the action exists for its side effects on the row's views. The sibling actions (refresh, dispatch, proceed) are moving to () -> Unit in the same sweep, so this one should match. Otherwise any place that stores these actions as a common callback type stays inconsistent.

I'll change the supertype to () -> Unit, drop the explicit return type from invoke, and turn the trailing return Unit into a bare return. The when branches stay as they are. Wherever this action is passed in, the call sites probably need a look in case they expect () -> Any. A test should confirm rows of other types are left untouched and that the three handled ordinals still toggle visibility.